The theme detail model asks the local history query for pages of a literal 30 records. Related code elsewhere also relies on bare numbers for status and sort modes. The page size should come from one shared, named definition so that the theme detail screen and the other callers stay consistent.

Right now ThemeDetailModel calls DynamicDbHelper.asyncQueryHistoryData with pageIndex, a hard-coded 30 and dataSortWay. The comment above the call restates that local pages hold 30 records. Nothing ties that 30 to any other page-size figure, so if someone tunes paging elsewhere this call can quietly drift. The same cleanup is happening across the dynamic code: status 0 and sort way 3 are becoming named values in a shared DynamicConstants object. So I'm putting a theme-detail page size there rather than adding a private constant in the model, which would still leave it disconnected from other callers.

The constant should keep the value 30, so page offsets and record counts don't change. I'll need the new import. The existing comment still holds as long as the value is 30. It's worth checking whether the presenter or fragment compares a returned page's size against 30 to detect the last page. Any such place should use the same constant.

A test should confirm that a history query for a theme still returns at most 30 rows per page, with the same offsets for page 1 and page 2.